The mod's elements class in depressed_coal uses older, more verbose forms in a few places. These are the explicit loop in the fuel burn-time lookup, a `Collections` helper for sorting the element list, and a narrow checked-exception signature on `preInit`. I want this tidied to modern Java idioms so the class is shorter and easier to read, with no change to what the mod does at runtime.

Right now `preInit` declares `throws ReflectiveOperationException`, builds each `ModElement` by reflection, sorts the list with `Collections.sort(elements)`, and then calls `initElements` on each element. `getBurnTime` walks `elements` in order and returns the first nonzero `addFuel(fuel)`, or 0 if none match. I want to keep both behaviours exactly. For sorting, `elements.sort(null)` uses natural ordering through `ModElement`'s `Comparable`, so the order stays the same. The `Collections` import then goes unused and can be dropped. For the burn time, a stream of `mapToInt` with a filter for nonzero values, then `findFirst().orElse(0)`, matches the loop. The stream is ordered and lazy, so it still stops at the first nonzero element and calls no later `addFuel`. Negative values still count as a match, as before, because the test stays `!= 0`.

Widening `preInit` to `throws Exception` is looser than needed, but Forge calls the handler reflectively and should not be affected. I should still check that nothing else overrides or calls this method with a narrower expectation. A test should pin down first-match ordering with several fuel-providing elements, and a result of 0 for non-fuel items.